The tests carry journey codes like "J43", "J44" and "J45" in their class doc comments, and as prefixes on their method names. These codes mean nothing to anyone reading the test suite and are noise in reports. Test names and class comments should describe the behaviour plainly, so failures read clearly without needing to know the codes.

In MyDynamicsTest, the class comment lists "J43 reach, J44 my collected and my own dynamics with delete, J45 dynamics I liked". The test methods are named j44CollectedListDropsAnUncollectedRow, j44OwnListDeletesAfterConfirm and j45LikedListAndTitleScrollsToTop. The prefix only repeats a code that carries no meaning in the code base. The rest of each name already says what is checked, so I drop the "jNN" prefix, lower-case the first word, and strip the codes from the doc comment while keeping its wording. VideoCommentsTest has the same pattern with J32 and J33, and other test classes probably do too, so I sweep all of them in one pass for consistency.

This is a rename only. The test bodies, the mark helper, the logins and the assertions stay exactly the same, so behaviour cannot change. One edge case: JUnit finds tests by @Test, not by name, so nothing else depends on these names. I still need to check that no build filter, suite or script selects tests by a "j4" pattern. I also need to confirm that no two renamed methods collide within a class. Running the suite should show the same number of tests, all passing.